If the Rojgar Mela screen is opened while offline, tapping retry once the connection is back does nothing, so the user has to leave and re-enter the screen. The same happens on the current employment status and placement opportunity screens. Retry should load the data once the user is online.

In RojgarMelaActivity's onCreate, the offline branch shows the "Network Not Available" toast and then returns early. The retry_button click listener is attached only after that branch, so in an offline launch it never gets a listener, and tapping it later does nothing. Current_EMP_Status_Activity and PlacementOpportunityActivity use the same return-after-toast pattern. Current_EMP_Status_Activity even has a comment warning that any setup after the check is skipped offline. I could move the listener setup above the check, but that leaves the trap in place for whatever gets added later. Dropping the return so onCreate always finishes is simpler, and it lets me delete that comment.

The test for the Rojgar Mela screen opens it offline, turns the network back on, taps retry_button, and checks that the Nadipur entry appears. The sibling screens get matching tests. One opens Current_EMP_Status_Activity offline and checks that the "Current Employment Status" title still shows. The other rotates PlacementOpportunityActivity while offline, which re-runs onCreate, and checks for "No record found" before the retry.